The crusher admin command in the main plugin class wraps the core-crusher item in an explicit one-element ItemStack array before handing it to the inventory. That wrapping is needless noise. As part of a wider cleanup, the call should read plainly and unused imports should go, while the command still gives the player the same item.

When args[0] is "crusher", the code calls p.getInventory().addItem(new ItemStack[]{KitUtils.getCoreCrusher()}). addItem is varargs, so passing the single item directly does exactly the same thing. The explicit array is the only reason ItemStack is imported here. Once I drop the array, the org.bukkit.inventory.ItemStack import probably has no other users in this class, so I remove it as well. I'll still check that the class compiles without it, since any other use of ItemStack would break.

This fits the cleanup I'm doing elsewhere. I'm dropping redundant new ItemStack(...) copies around KitUtils.createItem, unused locals and imports, and renaming unclear variables. Behaviour stays the same: the player still gets one core crusher, and addItem's leftover result is still ignored. There is no new logic to test. A quick manual check is enough, running the crusher subcommand and confirming the item arrives.